The menu navigator still opens the notifications screen through the old subscribers-only fragment. Notifications have moved to a single consolidated screen, so the "tag_screen_notification_subscribers" entry points users to an outdated screen, or will stop compiling once the old class goes away. The route should open the current notifications screen, still in its "fixed" mode, and the tag should stay the same so callers are unaffected.

In MenuFragmentNavigator, the tag "tag_screen_notification_subscribers" maps to NotificationSubscribersFragment.newInstance("fixed"). The notifications package now offers NotificationsFragment as the screen this route should show, so this mapping and its import are what need updating. I am keeping the tag string as it is. Renaming it would mean tracking down every caller that navigates with this tag, and those callers only care that the tag opens the notifications screen. Only the fragment class behind the tag changes.

I am passing the same "fixed" argument, which assumes NotificationsFragment.newInstance accepts one string and reads "fixed" the same way the old fragment did. I still need to check that signature and what "fixed" means in the new fragment. I also need to search the project for any remaining references to NotificationSubscribersFragment before anything removes it. A quick test or manual check should confirm that navigating with "tag_screen_notification_subscribers" creates a NotificationsFragment and that its arguments carry "fixed".